The store-manager screen and several other activities register app-bar listeners through a method named `a` on the AppBarLayout. That name is unclear and likely breaks against the support library's public API. These registrations should use the documented offset-listener API so the screens build and the listeners attach reliably.

In the store-manager activity's setup, after the store detail, user info and ads are loaded, I attach two listeners to `activityMainHomeNewAppbarLayout`: an `AppBarOffsetListener` and a `FabScrollListener`. Both go through a call named `a`. That name tells a reader nothing, and it probably does not hold up against the library's public surface. The intent is clear from the listener types: both react to the app bar's vertical offset. So the right call is `addOnOffsetChangedListener`, which is the public registration method and keeps the same argument. I won't write a wrapper or a custom registration helper, because the public method already does exactly this.

The same `a(...)` pattern appears in the commission, boutique-category and total-save-money activities, so I'll rename those in the same pass, and probably in other screens too that still need a look. The order of registration stays the same, which matters since both listeners here share one app bar. A test should confirm that collapsing the app bar still fires both the offset behaviour and the FAB show/hide behaviour.